The location and region screens call view helpers under unreadable names, such as u.c.a(recyclerView) and r1.a.x.c.a(context, 16). A reader cannot tell from the call what it does. These screens should call helpers whose names say what they do: clearing a RecyclerView's decorations, converting dp to pixels, and showing or hiding the keyboard. The code stays the same in behaviour and becomes easier to read and maintain.

In LocationFragment, spacing for the linear and flexbox decorations comes from r1.a.x.c.a(context, 16). Before adding a GridSpacingDecoration, the fragment calls u.c.a(recyclerView). I read the first as dp-to-pixel conversion and the second as removing the existing decorations, because a fresh one is added right after. The sibling screens follow the same pattern, and u.c.c(fragment) is probably "hide keyboard". The names hide the intent, so I'll route these calls through named helpers. dpToPx goes on ViewUtils in the appcommon helpers, and clearItemDecorations becomes a top-level function in app.ui.res. That function loops removeItemDecorationAt(0) while itemDecorationCount > 0.

I want the behaviour to stay the same. context!! stays, and the activity?.let fallback to 0 spacing stays as it is. LocationActivity, RegionActivity, RegionFragment and LoadingStateObserver need the same swap, including hideKeyboard and showKeyboard(editText, 0, 1). I still need to confirm the new dpToPx returns the same rounding as the old call. A test should pin down two things: clearItemDecorations leaves zero decorations even when several are stacked, and switching layouts repeatedly never accumulates spacing.